The ad and preference state is split across several differently named classes (ads, prefs, storage, app.state, app.ads), and the scan event sink sits in a bare sink package. Callers disagree about where they live, so the code does not compile or resolve consistently. All callers, including UiCountdownTimer, should point at one shared preferences holder and one billing-side event sink, so premium and interstitial checks read the same values everywhere.

UiCountdownTimer's finish handler switches on a mode. Mode 0 casts the activity to BltSingleDeviceScanActivity, shows an interstitial, and, if ads.AdState.isInterstitialReady() holds, sends ScanEvent 7 through the activity's scanEventSink. Mode 1 casts to FindMyBltDeviceScanActivity and sends 11. Mode 2 casts to MainActivity and sends 14 through premiumHelper. All three are typed as sink.ScanEventSink. The AdState object now lives in app.prefs, with isInterstitialReady as a static alias of isPremiumDialogAllowed. The sink type is being moved to app.billing. So the old fully qualified names here go stale. The two receivers and the activities get the same rename in step.

I only retarget the qualified names. The event codes, the casts and the null checks on each sink stay as they are. The ClassCastException noted for mode 0 stays too; fixing it is a separate concern. Other files still need checking for leftover imports of the old packages. A test should confirm that each mode still sends its code (7, 11, 14) when a sink is present, and that mode 0 sends nothing when the interstitial flag reads false.